Submitting a request set from the page host's request set submission page only lets the set run as soon as possible. The train goes from the programs' options straight to the review, so there is no way to give the set a start time, a repeat interval, an end date, or an advanced months/days/weekdays schedule. A program's layout (template, language, territory, output format) chosen on its options also needs to reach the submitted request. The set should be schedulable like a single request, with the review showing the schedule and the submitted set carrying both the schedule and each program's layout.

Right now the set's train has the options step at index 1 and the review at index 2. That is why two existing tests in RequestSetPageTest post "goto" with value=2 to land on "Submit Request Set: Review". The submission then writes the parent request and the child requests, plus any post-processing actions such as notifications. Nothing lets the user say when the set runs, so it always starts immediately and never repeats.

I am adding a Schedule step between the options and the review. The train indices shift by one, so those two tests need value=3 to reach the review. The step's controller, RSetScheduleCO, acts only when the step is left with "goto". It turns the posted fields into the single row of ScheduleVO, which the review shows and the submission applies. It leaves a saved schedule (tSCHEDULETYPE S) as it was copied. I considered reading the raw parameters again at submit time. Building the ScheduleVO row when the step is left is better, because the review and the submission then read the same values, kept as yyyy/MM/dd HH:mm:ss. SchStartTypeVOImpl and SchRecurrenceVOImpl each get an initQuery so the radio and poplist choices can be queried again when the step renders.

There are two schedule modes. In the simple one, a start of "A" means as soon as possible and leaves no start date. A start of "O" combines the date, the hour, the minute and the AM/PM choice, so 9:30 P must become 21:30. Recurrence "R" adds an interval and unit, and an optional end date. In the advanced one (tSPECIFICREGION Y), I lay out the map in Repeattype's order: 31 days plus the last day, then 7 weekdays, then 5 weeks, then 12 months. A week pick of 6 means every week. "Allmonths" fills all twelve months. The advanced start date is required. If no month is checked, or no day is checked and there is no weekday together with a week, I raise SCH-ADV-CONSTRAINT, and the user stays on the step.

The layout half uses the options' layout subtab (SubTabsRN:4). The test needs a program whose output_file_type is XML and an xdo_templates_b row whose data source is that program. Both are set up and undone in a finally block so the shared data stays clean. The submission should record the chosen layout as a post-processing action of type 6 on the child request. Its arguments should be the template's application, the template code, the language, the territory and the format. I still need to check that the language field's "en-US" splits into "en" and "US".

The first new test should pin down the simple path end to end. The schedule page must show the start-date field. The review must show "Every 2 HOURS until". The stored parent must have requested_start_date 2030-12-20 21:30:00, an interval of "2 HOURS START" and a resubmit_end_date of 2030-12-31 17:00:00. The child's layout action must read "FND XXRSET_T en US HTML". The join goes from the parent through parent_request_id to the child's action, so the test also proves that the schedule stays on the set and the layout goes to the program.

The second test covers the advanced path. Leaving the step with a month and a weekday but no week must return the constraint text about choosing months and days. With January, June, Monday and the first week, the review must read "On First Monday of January, June until 2031/12/31 00:00:00". The stored release class for the parent started at 2031-01-01 08:00:00 must be of type S, with 32 zeros, "0100000", "10000" and "100001000000". Its cleanup has to delete fnd_conc_release_classes rows by owner_req_id before it deletes the requests.